On Sundays, today's courses are missing from the reminder list. Also, asking for the next date of weekday 7 on a Sunday returns next Sunday's date instead of today's. Courses are stored with weekdays 1..7, where Sunday is 7. Today's weekday is computed as 0 on Sundays, so Sunday's course lookup and date calculation are wrong. Sunday should behave like every other day.

In Activity_ShiTu, the method that builds today's reminder items takes `Calendar.DAY_OF_WEEK - 1` as `week` and passes it to `htrcouce.select(week)`. The comment there claims courses are indexed 0..6 with Sunday as 0. The stored weeks actually run 1..7 with Sunday as 7, so on a Sunday we query week 0 and probably get no courses. `getDataFromWeek` has the same mismatch. `today_week` is 0 on a Sunday, so asking for week 7 lands seven days ahead rather than today. The cause is a single index mismatch: Sunday comes out as 0 but is stored as 7.

I could change the stored data to 0..6 or shift every caller. Remapping 0 to 7 right after the `DAY_OF_WEEK - 1` computation is less invasive, and Monday through Saturday stay untouched. The same pattern appears in `Change_Kecheng.getDataFromWeek` and `Fragment_weekview`, so those get the same remap, and all the misleading comments get updated. Month and year rollover in `getDataFromWeek` is unchanged. A test should pin a Sunday clock and check two things: `select` receives 7, and `getDataFromWeek(7)` returns today's date. It should also check a weekday case, such as index 5 on the 28th of a 30-day month asking for week 2, which still rolls over to the 2nd of the next month.